ResponseObserver is imported from several different packages across the app (net, rx, rxjava, t), and callers reach the shared API client through getMainInstance(). We want a single canonical home for ResponseObserver, and Kotlin-style property access to BookApiClient's main instance everywhere, so the codebase is consistent and builds against one observer class.

WriteCommentDialog imports ResponseObserver from the net package, and it calls BookApiClient.getMainInstance() both for commentBook and for commentTopic, depending on whether isBookComment is true. Other callers import the same class from rx, rxjava or an unclearly named t package. The observer is meant to be one shared base class, so the project is moving it into an observer package. BookApiClient is also moving to expose mainInstance as a property. Every caller has to follow both moves or it stops compiling. I'll update the import here and switch both call sites to BookApiClient.mainInstance. The subscribe chains and the ResponseObserver<BaseBean> overrides stay exactly as they are.

I could leave a typealias or a deprecated getMainInstance() shim in place, but that would keep the inconsistency alive. Since every caller is updated in the same sweep, a clean cut is simpler. Behaviour should not change, including the null-as-topic branch on isBookComment. What I still need to check is that mainInstance refers to the same singleton the old getter returned. A compile of the whole module, plus a quick check that a book comment and a topic comment both still post, covers it.